The activity that records an income or expense entry (ManterLancamentoAct) has naming that misleads readers. Two mutable instance fields that hold the account labels are named in all-caps, as if they were constants, even though they are reassigned depending on the entry type. The ProgressTask constructor takes an all-caps parameter. The onNothingSelected listener parameter has a meaningless generated name. I want these names to follow normal Java conventions, matching the cleanup being done in the sibling activities. This makes the code easier to read and review. Behaviour must not change at all.

In this activity, LABEL_CONTA_ORIGEM and LABEL_CONTA_DESTINO are public, non-final String fields initialised to "". The switch on idTipoLancamento assigns them. Case 1 sets "Forma de Recebimento" and "Origem", and case 2 sets "Forma de Pagamento" and "Classificação". They then feed lblContaOrigem and lblContaDestino and the validation messages that are appended to mensagemErro when a spinner's selected item id is 0. Their uppercase names suggest constants, but they are really per-instance state. That is the core readability problem. I'm renaming them to camelCase, labelContaOrigem and labelContaDestino.

I could have made them final constants, or split them into separate constant pairs per type. But the values depend on idTipoLancamento at runtime, so a plain rename is the right call and keeps behaviour identical. The fields are public, though, so I still need to check whether anything outside this class reads them by the old name. A search of the project should confirm that no other references exist before I rename.

ProgressTask's constructor takes an int METODO and assigns it to the metodo field. Once I rename the parameter to metodo, it shadows the field, so the assignment must become this.metodo = metodo. Writing "metodo = metodo" would silently leave the field at 0, and that is the one real trap in this change. SaidasAct and EntradasAct have their own ProgressTask with the same pattern, and they get the identical treatment. For onNothingSelected, arg0 becomes parent. The body is empty, so nothing else depends on the name. TabHostAct gets the matching listener renames, and WebServiceLayer drops its METHOD_NAME field in favour of nomeMetodo directly, as part of the same sweep.

There is no new behaviour to test, so verification is about regression. The screen should still show the correct label texts for entry types 1 and 2. Validation should still produce messages like "Forma de Pagamento não selecionada" when a spinner is left on position 0. Most importantly, ProgressTask should still dispatch on the metodo value passed in. A quick check that the stored field equals the constructor argument would catch a missing "this.".